The test helper that calls a RequestService method and waits for its answer lives inside CarDetailTest, so UploadTest has to reach into another test class to use it. It should be a shared test utility that any test can call directly, with unchanged behaviour.

Right now CarDetailTest holds a static `ask` method. It takes a Consumer of RequestListener2 and hands the call a listener that records either the success string or "failed " plus the message. It then waits via `until("answer", ...)` until a value arrives and returns it. UploadTest calls it three times as `CarDetailTest.ask(...)`. That couples one test class to another for what is really a general network helper.

The Host class already gathers shared helpers such as `until`, `login` and `app`, which the tests seem to use unqualified. So I'll make `ask` a public static method there with the same semantics. Then I'll delete it from CarDetailTest along with its now-unused imports of RequestListener2 and Consumer, and have UploadTest call plain `ask`. I'll probably need to check that UploadTest picks it up through a static import of Host. No behaviour changes, so the existing upload test, including the "105" answer for undecodable data, should keep passing as is.